The survey screen's event handling still reads themeId and targetId through a .value wrapper, but these ids are becoming plain nullable strings. Survey submission and the error redirect to gift recommendations should keep working, with a missing id treated the same as an empty one.

Today the survey submit path calls activity.viewModel.submitSurvey with themeId.value and targetId.value. The error path uses themeId.value.isEmpty() and targetId.value.isEmpty() to pick which GiftRecommendActivity.Launcher.launchForTarget overload to call. Matching edits in other places drop .value on ids like targetId, campaignId and giftId, so these ids are probably turning into plain nullable strings. Reading .value here would then no longer fit. I will pass the ids directly and switch the checks to isNullOrEmpty(), so that null behaves exactly like empty. I will not add defaults such as orEmpty() at each use.

The precedence has to stay the same. A non-empty themeId wins. targetId is used only when themeId is null or empty. When both are missing, only err_msg is forwarded. In the branches where an id is passed to launchForTarget, the failed isNullOrEmpty check should smart-cast it to non-null. That only works if themeId and targetId are stable reads, which I still need to confirm. submitSurvey now receives possibly-null values, so its signature needs a look to make sure it accepts them. Tests should cover these cases:
- A null themeId with a non-empty targetId takes the target overload.
- Both ids null take the message-only launch.
- A non-empty themeId takes the theme overload even when targetId is set.